Movie rendering is tangled into ChannelIdMapper, a class whose job is mapping channel IDs, and MovieComposable's first variant reaches into it to draw a movie. Movie UI code should sit with the other movie composables, so ChannelIdMapper no longer owns screen rendering and the movie screens are easier to find and maintain.

Today MovieComposable's invoke switches on variant. For 0 it computes Bits.changedFlags(1) and calls ChannelIdMapper.renderMovie with the movie and composer. Any other value renders the metadata row. Drawing a movie from an ID mapper is the wrong dependency. The movie body belongs in a movie-specific composables holder, the same way the hero button calls in DispatchComposable are being pointed at MovieHeroPanels. I move the body unchanged rather than rewrite it, so rendering behaviour does not drift during the reorganisation.

After the move, variant 0 in this class just returns Unit.INSTANCE. That is only acceptable if nothing still constructs MovieComposable with variant 0. I need to confirm that across the project before relying on it, and the class comment should say where the movie rendering now lives. The default branch, with its own Bits.changedFlags(1) call, stays as it is. A test should pin two things. A non-zero variant still renders the metadata row. No remaining path calls ChannelIdMapper.renderMovie, and the movie still draws through its new home.